On devices older than Android 6.0 (API 23), runtime permissions do not exist, so the splash screen should store the device identifier straight away, without any permission prompt, and then go on to the welcome guide on first run. Today that path is probably unhandled or untested. The app relies on this stored identifier, so it must be present on every supported device.

The splash tests already cover first run: launching SplashActivity leads to WelcomeGuideActivity, and the value under Constants.SHAREDPREFERENCES_KEY_IMEI in SharedPreferencesManager is non-empty. That only exercises the API level the test runtime reports. Below API 23 there is no runtime permission request, so the activity probably needs a branch that reads and saves the device id directly rather than waiting on a permission callback. The SplashActivity logic itself still needs a look to confirm this branch exists and behaves as expected.

To test that branch without a second Robolectric SDK configuration, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. Because this is a static field, it stays changed across tests unless I restore it. So I save the original value and put it back in a finally block, even if the launch throws. The test should pin down two things: first run still leads to WelcomeGuideActivity, and the stored identifier is non-empty. Faking the version number only tests the app's version branch, not real older framework behaviour. The existing first-run test already asserts that the identifier is stored.